The delete-account screen is wired through helpers and calls with unclear names, such as short one-letter methods on the view model factory, the recycler, LiveData and FirebaseAnalytics. Nobody can tell what they do, and the reasons list gets a layout manager built from a bare 0 instead of a context. The screen should set up its view model, reasons list, divider, form state, listeners and analytics event through the standard AndroidX and Firebase APIs, with named listener classes. The behaviour should stay the same, and the code should become readable and maintainable like the sibling screens being cleaned up at the same time.

Today onCreate gets DeleteAccountViewModel through a chain whose names are unclear: d_2.D(this, new h_2(11)).s(...). It adds a divider with reasonsRecycler.h(new k_2(...)) and builds the layout manager with new LinearLayoutManager(0). It posts the initial form state with formState.j(...) and attaches listeners built from h1_2(this, 2) and a_2(this, 7). The click handler logs analytics with FirebaseAnalytics.a(params, "delete_account_clicks"). None of these names says what it does, and the numeric arguments to h_2, h1_2 and a_2 look like selectors into shared dispatch classes. The sibling activities for forgot password and edit profile follow the same pattern, and they are moving to real APIs at the same time, so this screen should match.

For the view model I use new ViewModelProvider(this).get(DeleteAccountViewModel.class). The default factory only works if DeleteAccountViewModel has a no-argument constructor, or is an AndroidViewModel. The old h_2(11) factory might have supplied something, so I still need to check the view model's constructor before relying on this. The divider becomes a DividerItemDecoration with VERTICAL orientation. The layout manager becomes new LinearLayoutManager(this), whose default orientation is vertical, so the divider and the list direction agree. I would rather pass the activity than rely on the stray getApplicationContext() call just above, whose result is thrown away.

The form-state writes become setValue. onCreate runs on the main thread, so setValue is fine there and postValue is not needed. Observers registered later still receive the value, because LiveData replays the latest value. This only compiles if formState is a MutableLiveData, which I expect it is, given that it is already written from the activity. Both branches of the empty check still post an identical DeleteFormState. I leave that as it is, since changing it is outside this cleanup. The analytics call becomes logEvent("delete_account_clicks", params). The event name comes first and the bundle second, the reverse of the old argument order, so I have to keep the same string and the same bundle.

For listeners, the text watcher becomes FormTextWatcher(this, 2) from app.dispatch. It is shared with the forgot-password screen, which uses index 4, so the index still chooses per-screen behaviour, and I must make sure 2 still routes to this activity's message validation. The click listener on the message field becomes a dedicated MessageClickListener in app.delete, which needs no index. DeleteReasonListener also moves from deleteaccount into app.delete, so its import changes. The adapter setup, the selectedPosition of -1 and the order in which the listener is attached after setAdapter all stay as they are.

Outside this file, the new listener classes have to exist in app.delete and app.dispatch with constructors that take the activity, and whatever calls them back must reach the same activity members as before. The obsolete deleteaccount.DeleteReasonListener should be removed or redirected, and any other screen that still imports the old helper names probably needs the same treatment.

A Robolectric test should pin down the behaviour of this screen: the activity gets a DeleteAccountViewModel from the provider, and the reasons RecyclerView has a vertical LinearLayoutManager and exactly one DividerItemDecoration. formState should hold a DeleteFormState right after creation. Editing the message field should trigger the same validation as before, and a delete click with Firebase enabled should log "delete_account_clicks".